The field in CallShowDetailFragment that records which video URLs have already triggered the set-call-show ad is named dataLoadedMap. That name suggests data loading, not ad display, which misleads readers. It should be renamed to say what it tracks, with behaviour left exactly as it is.

The map is keyed by video URL, and its doc comment says an entry means the set-call-show ad was already shown for that video. When a video is set, the code checks whether the URL has no entry and setCallShowAdPresenter is non-null. If so, it calls tryShow with the task and records the URL. Otherwise it runs task.execute() directly. Nothing about loading is involved, so the name dataLoadedMap misdescribes the field. I'm renaming it to adShownUrls, which matches the comment. The condition, the put of true, and the fallback stay the same.

The field is public, so other code may read or write it by the old name. I still need to search the project for any uses outside this fragment before renaming. This is a pure rename, so no test should change. Any existing test of "ad shown once per URL, then direct execution" should pass as it does now.